Rotating the screen or otherwise recreating the OCR reading screen reloads the last photo from disk, even though the retained fragment already has it on display. This is slow and wastes memory. Going back from the progress step does not stop the method either: after the cancel handling, the camera/local flow carries on as if nothing happened. Also, when saving an image fails, the output file stays open. The photo should survive view recreation without a reload, cancelling should end the flow, and failed saves should not leak the file handle.

The view-creation method builds a fresh ReadOcrHolder on every call. When photoPath is set, it feeds loadPhotoBitmap() into the new CropImageView, so every recreation of a retained instance decodes the photo from disk again, even though the old CropImageView still holds that bitmap. I'll take the bitmap from the old holder's cropImageView before replacing the holder. When photoPath is set, I'll hand that bitmap to the new view and fall back to loadPhotoBitmap() only when no bitmap exists. The first creation still has a null photoPath, so nothing changes there. I need to confirm that viewHolder itself is never null at that point, because the guard only checks cropImageView. I also want the comment to describe the reuse.

In the progress handler, the userCancelled branch warns if workflow is null and runs its try/catch. Then it falls through into the remote/local camera logic. The existing comment even says execution continues. A plain return at the end of the branch skips that path, and I'll change the comment to match.

In the save method, out.close() sits inside the try, so any exception before it leaves the stream open. I'll add a finally block that closes out when it is non-null and logs a close error. That needs out declared before the try, probably initialised to null, and IOException imported. Tests should check three things. Recreating the view with a photo loaded must not call loadPhotoBitmap. Cancelling must not start the camera. A failing write must still close the stream.